The sort popup that shows a single list of sort options is written against cryptic calls such as T0, l1, u1, y0, j and g. This makes it hard to read and out of step with the rest of the sort/filter code. The calls used by the popup's base class and by the adapter should be the readable ones. Tapping an option must still mark it selected, report it through the callback and close the popup.

SortPopupWindow2 currently calls T0 in its init block to set the content view. It feeds the adapter through l1 and registers the row click through u1. It overrides y0 as its view-created hook, finds the recycler with j plus a cast, and closes itself with g. Those names say nothing about what they do. Neighbouring code such as SortFilterFragment is moving the same adapter calls to setList and setOnItemClickListener. I want this popup to use the readable equivalents: setContentView, setList, setOnItemClickListener, an onViewCreated override, findViewById<RecyclerView>, and dismiss. That keeps it consistent with the rest and avoids leaving the one odd file behind.

The behaviour should not change. On a tap I still clear every item's selection, mark the tapped sortItems entry selected, push adapter.data back through setList, record selectedItem, fire onSortCheckedChange and then dismiss. I still need to check that BasePopupWindow really exposes onViewCreated, findViewById and dismiss under those names. If it doesn't, the override will not compile. A test should confirm that the recycler gets its adapter once the view is created, and that a tap selects exactly one item, notifies the callback, and closes the popup.